Paging in the category quiz list stops too early once ad rows are mixed in. Ads sit in the same list as the quizzes, so the list looks longer than the number of quizzes actually loaded. When the server's total quiz count reaches that inflated length, loading stops and the last quizzes never appear. The end of the list should be decided by real quizzes only, including after a reset or pull to refresh.

Today the activity puts an ad item `nad` into `quizzes` at `ind` whenever the item there is a `Quiz`, and notifies a one-item insert. After each page loads it sets `reachedEnd` when `response.mMeta.mTotalCount <= quizzes.size()`. That size counts the ad rows too, so with enough ads the check passes before every quiz has been fetched. For example, with 21 quizzes the list holds 20 quizzes plus ads after two pages, which can already reach 21, and the third page is never requested. I want a running count of inserted ad rows kept on the adapter as `offset`. I bump it right where an ad goes in and subtract it in the end check. Counting `Quiz` instances on every response would also work, but it walks the whole list each time. The counter stays correct as long as every insert and clear keeps it in step.

That means the counter must go back to zero wherever `quizzes` is cleared: in the reset path that rewinds the paginator and in `onRefresh`. Otherwise a refreshed list would inherit old ad counts and mark the end late. A test should load more than two pages after a refresh. It should check that `reachedEnd` stays false at 20 quizzes, then becomes true only once the 21st quiz is loaded.